The class that lists a user's classes crams whole statements onto single lines. The `if` and `else if` chains, the season check in the item-click handler, the weekday-to-label mapping and every `Feed` getter each sit on one line with their braces. That makes the file hard to scan, review and diff, and it does not match the multi-line brace style used elsewhere in the project. I want these blocks laid out one statement per line, with behaviour exactly unchanged: the same titles, the same weekday labels, the same intent extras and the same getter results.

Today the class does three things that matter here. When a student (`Xidstory_main.studentgubun==1`) taps a row, it builds an intent for `sangsenew2` and sets the "gubun" extra to "season_indi" if the row's `getsgubun()` contains "season_", otherwise to "indi". In `onCreate` it reads "gubun" from the extras and picks the header text for `maintext` through an if/else-if chain over "1", "2", "3", "11" and "5". In `listshow` it turns `sweek` values "1" through "7" into the `sub3_string1`..`sub3_string7` labels before building each `Feed`. All of it is correct as written. The only problem is that each of these blocks is packed onto one line, and the `Feed` getters are one-liners too.

The need is readability and consistency. One-line blocks with braces hide structure. A reviewer has to read across a long line to see which branch does what, and any later edit to a single branch shows up as a change to the whole line. The same one-line habit appears in other files of this app, and I'm giving `gongil` the same treatment at the same time, so this class should follow the same layout.

Some refactors are tempting. The seven independent `sweek` checks could become a switch or an index into an array of string resources. The header chain could become a lookup as well. I'm not doing either. The header chain depends on branch order: the "3" case for non-students must be tested before the combined "3"/"11" case that yields `main_menu7`. A lookup table would have to reproduce that interplay with `studentgubun` explicitly, and it would be easy to get wrong. The `sweek` checks are mutually exclusive, so chaining them would be harmless, but it is still a logic edit. I want this change to be purely about layout so that it can be reviewed at a glance as behaviour-neutral. Any restructuring belongs in a separate step.

The edge cases are about not disturbing semantics while re-indenting. Every condition must keep its exact text, including `indexOf("season_")!=-1` and the `&&`/`||` combinations in the header chain. The else-if branches must stay in the same order. The `sweek` block must remain seven separate `if` statements, each assigning `sweektime`, with the empty-string default left in place. The `Feed` getters must return the same fields, including the two `String[]` arrays. Nothing outside the braces moves: the `putExtra` calls after the season check, `listshow()` after the header chain, and the `m_orders.add` call all stay where they are.

Beyond this file, `gongil` gets the same expansion of its `toastshow`, its JSON-building try/catch blocks and its response handling. Other screens in the project are changing in the same pass, but this class's logic does not depend on them. Nothing else needs to change for this file: no resources, layouts or call sites, because no names or signatures change.

A test should pin down that the behaviour is identical. For each "gubun" value ("1", "2", "3" as a student and as a non-student, "11", "5"), the header text should be the same resource or literal as before. `sweek` values "1".."7" should map to the same labels, and an unmatched value should leave `sweektime` empty. Tapping a row as a student should put "season_indi" or "indi" in the intent depending on whether `sgubun` contains "season_". Each `Feed` getter should return what it was constructed with. The file must also still compile cleanly.